The offerwall main fragment no longer builds against the current shared code the other screens (inventory, pick, roulette) are being moved onto. The availability check on the fragment base is now a function rather than a property. Several list-view and activity-start calls reject the argument names the fragment uses. The offerwall entity's `sectionName` and `sectionCode` are now nullable. The fragment should compile again and keep its behaviour: landing scroll, list and reward loading, section collapse and expand, and opening the detail screen. Until it does, the offerwall screen cannot ship with the rest of the module.

The fragment checks `isAvailable` as a property in many places. These include every `IEnvelopeCallback` in `requestOfferwalls` and `requestOfferwallsAvailableReward`, the landing runnable in `landingDetailForScrollPosition`, the retry action, the chained reward request in `onViewCreated`, the NONE-journey reload, and `onBindViewHolder`. `MainBaseFragment` now exposes it as a function, which is how `PickMainFragment` and `InventoryMainFragment` call it (`isAvailable()`). Every one of these guards has to become a call. I keep each guard exactly where it is, with the same early-return meaning, so no callback touches views after the fragment goes away.

The second group of errors comes from named arguments on `ComplexListView`: `runnable =` and `delayMilliseconds =` on `requestListPostDelayed`, plus `state =` and `adapter =` on `setListHasFixedSize` and `setListAdapter`. The pick fragment already passes the runnable and delay positionally. The likely cause is that the declarations no longer carry those names in a form Kotlin accepts, perhaps because they are Java methods. I'll confirm on the class itself. Switching to positional arguments is the smallest fix and keeps the same order. I leave the named `layoutManager =` and `status =` calls alone; if the compiler objects to them too, I'll treat them the same way. The call to `OfferwallViewActivity.start` has the same problem with `bundle =` for the transition bundle, so that argument becomes positional and stays third.

Nullability is the third group. `sectionName` on an offerwall row is probably now `String?`, so `getItemViewType` uses `isNullOrEmpty()`. A row with a null name counts as a content row, just like a row with an empty one, and that matches the existing comment that only a named row is a section header. `sectionCode` is also nullable. In `bindSection` it feeds both the arrow rotation check against `hiddenSections` and `syncSectionData`. I assert non-null there with `!!`. A row only reaches `bindSection` when it has a section name, and I assume the server always sends a code alongside it. The alternative is to skip binding or pick a default code. That would silently show a header the user cannot toggle, which hides bad data instead of failing where it starts. Inventory takes the same approach with `itemType!!`.

In `syncSectionData`, collapsing a section appends one code to the `hiddenSections` array. The call is written `plus(elements = ...)`, which points at the overloads that take an array or collection, and it does not resolve for a single string value. Naming the argument `element` selects the single-element overload. The effect is the one that was always intended: the code is added once, and the expand branch still removes it with `filter`.

The logic stays the same throughout. On a successful list load, the callback still runs before `setData`, and the landing post still runs only when `isLanding` holds. `onFailure` still switches the list to the error state, the reward failure is still shown as a toast, and the zero-delay post still defers the position lookup until after layout.

For verification, the module has to compile with the sibling fragments. A unit test on the adapter should fix that `getItemViewType` returns the content type for both null and empty `sectionName`, and the section type otherwise. A second test should check that toggling a section twice adds and then removes exactly one code in `PrefRepository.Offerwall.hiddenSections`. A manual pass should cover landing by `advertiseID`, the retry path, and the detail transition.